When the local file picker hosted inside the main screen's "file" tab is torn down, a broadcast receiver that the picker screen registered is still registered. It leaks the activity and keeps reacting to broadcasts after the screen is gone. Destroying that tab's activity should leave none of the picker's receivers registered.

The test picks a clip through the file selection flow, waits for the files list to finish, and checks the path text shown on the select screen. It stops there and says nothing about cleanup. The picker activity, SelectFilesActivity, probably registers a receiver, possibly an anonymous or inner class, that it never unregisters on destroy. The fix belongs in that activity's teardown: unregister in onDestroy, guarding the case where registration never happened. That is better than relying on the host, because the LocalActivityManager can destroy the child on its own.

To pin it down, I extend the existing test. I destroy the "file" tab through main.getLocalActivityManager().destroyActivity("file", true), then check Robolectric's registered receivers. None of them may have a class name starting with SelectFilesActivity's name. The prefix match covers inner and anonymous receiver classes as well.